When a report fails to build, for example because its template is missing, the exception goes to the log at debug level only and the caller gets null. With normal log settings these failures do not show up. Report-generation failures should be logged as errors so operators can see them.

In InvalidAccessViewReport, both methods that build the one-page no-permission report catch Exception and call logger.debug with the exception, then return null. The Javadoc says this too. The other ReportModule subclasses follow the same pattern, including ImpactAnalysis, TableGapAnalysis, MappingSummaryExtend and the rest. Because the exception is swallowed and the caller only sees null, the log is the only record of why a report came back empty. Putting that record at debug level hides it in production. I'll raise each of these calls to logger.error and keep the messages and return behaviour as they are.

Rethrowing would also surface the problem, but callers probably rely on null meaning failure, so I'm keeping the contract. The comments and Javadoc that say "debug level" have to be updated too, here and in ConsolidatedImpactAnalysis, CodemapComparision and MappingSummaryExtend. A test should force a failure, such as a missing template, and check that an ERROR-level event is logged and that null is still returned.